SearchViewModelMembersInjector declares that it implements MembersInjector for CustomerListFragment, but it only offers static per-field methods. It has no instance-level injection, so it cannot be used as a real members injector. I want it to fill in all four dependencies of a CustomerListFragment when asked: the Gson instance, the permission checker, the preferences helper and the view-model factory. Sibling injectors across the app need the same fix.

Right now the class has only static helpers: injectGson, injectHelper, injectFactory and injectViewModelFactory. Each one assigns one field on the fragment directly and does no null check. Nothing in the class can supply those values itself. It holds no dependencies and has no injectMembers, so it does not actually fulfil the MembersInjector contract it declares. The fix is to follow the usual Dagger shape. The class gets one Provider per dependency, of type Gson, PermissionChecker, PreferencesHelper and ViewModelProvider.Factory, all passed in through a constructor. injectMembers then calls each static helper with provider.get(). The static helpers stay as they are, so any callers that use them directly keep working.

The provider for PreferencesHelper is named FactoryProvider to match the existing injectFactory helper. That name is unclear, but I'll keep it consistent rather than rename things here. Because get() is called on each injection, the injector does not cache anything; scoping is left to whatever providers are passed in. Null values pass straight through, as the class comment already says. The other injectors (ActivityMembersInjector, ServiceMembersInjector, the presenter injectors and TodoCompletedActivityInjector) need the same treatment. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the four fields holds the matching provided object.